When a command message has already gone out on the socket but its acknowledgement arrives after the queued-message timeout, the message queue reports NO_CONNECTION to the sender. That is wrong. The connection was there and the bytes were sent. Callers then treat a delivered command as never sent, which can prompt needless retries or misleading errors. A sent message should report the real result of the send, SUCCESS or FAILURE, no matter how late its acknowledgement comes. NO_CONNECTION should only mean that no connection showed up in time. A late acknowledgement should also do no harm.

Today `MessageQueueImpl` wraps a whole pipeline in one `withTimeoutOrNull` sized by `queuedMessageTimeoutSeconds`. The pipeline waits for the first `ConnectionState.Connected`, maps it through `sendMessageForResult`, and takes `.first()`. For a `ByteSocketMessage`, `sendMessageForResult` calls `removeFromQueue` after `sendBytesOnSocket`. For a message that is eligible for acknowledgement and not cancelled, that removal blocks until the socket response arrives. So the single timeout covers the connection wait, the send and the acknowledgement wait together. If the ack is slow, the timeout fires after the bytes are already out, `withTimeoutOrNull` yields null, and the fallback `run` branch reports NO_CONNECTION.

I want the timeout to cover only the wait for a connection. The block will just do `filterIsInstance<ConnectionState.Connected>().first()`. Two following `?.let` blocks will log and call `sendMessageForResult`, then report SUCCESS or FAILURE from its boolean. Keeping the `map { … }.first()` shape and catching the timeout around the send would still mix up the two failure modes. Splitting them makes NO_CONNECTION mean exactly "never connected". The `map` import then goes.

Once the send sits outside the timeout, the blocking removal must not hang forever on an ack that never arrives. The wait for the acknowledgement needs its own bound, probably the same queue timeout. After that the head of the queue is released and later messages can go. I'll update the nearby comments to say the head is held until the acknowledgement or the queue timeout. The `run` branch keeps its behaviour: it returns false when `clear` has already removed the message, and then no NO_CONNECTION is reported. A late `onVehicleCommandMonitoringDone` for a request id that is no longer waiting must be a harmless no-op. I still need to check how the ack callback handles unknown ids.

The test should build a queue with a one-second timeout, a send function that always succeeds, and a state flow that is already `Connected`. It should submit a `ByteSocketMessage` with a request id and never acknowledge it in time. It should then assert that the callback receives SUCCESS within a few seconds, not NO_CONNECTION and not a hang. Finally it should deliver the late ack to check that this does not throw.